A movie's detail screen offers no way to start watching it. Series can be played from their episode list, but a movie has nothing to press. The screen should let the viewer play a movie directly, with the open profile and from where they left off, so that its progress is saved and shows up in continue watching.

Today titleDetail shows the art, name, score and description, then a row of actions holding save and like, then cast, seasons with episodes, and trailers. A series can be watched because its episodes can be played, but a movie has no seasons, so nothing on its screen leads to the player. I want a primary Play button at the start of that action row, shown only when title.seasons is empty. For a series, playback stays with the episodes. The button calls navigator.watch with a PlayTarget built from the item's type, id and name. It passes null for the season and episode, so the player picks up the open profile and its saved position, as episodes probably already do. I'll give it the test tag "detail-play" and a new play string resource, and add play to the doc comment.

Checking for empty seasons is simpler than checking item.type, and it matches how the screen decides whether to show episodes at all. A test should sign in and confirm that continue watching is absent at first. It should then open a movie, press Play, and assert that the started intent is PlayerActivity with ben's profile. After that it should run the player, close it, and confirm that the movie appears in continue watching and resumes from the saved position. The test class needs a second activity controller that is torn down after each test.